When the key app loses its car connection and reconnects on a second visit, the earlier session's profile is simply dropped instead of shut down. Afterwards an "SpSecurity" failure log reaches the key server even though nothing went wrong. The old session should end cleanly with its connection so the server only gets real failures.

In VirtualKeyService, the disconnect runnable resets mConnecting and inStartArea, sets profile to null, and calls adapter.reconnect() if the car is still resumed. Nulling the reference never closes the profile, so the first visit's profile probably stays alive. Once the new connection exists, it likely reports a security failure that ends up in the uploaded logs. The fix is to call close() on the profile, only when it is non-null, before clearing it. Nulling alone cannot release whatever the profile holds, and moving the cleanup into the reconnect path would split one teardown across two places. Whether close() is safe to call on this thread, and what it releases, still needs a check.

The existing VKActivityTest reconnect test already checks that the doors lock and that one token is taken. The failure log is only sent through WorkManager, so I extend the test to wait until no UploadLogWorker-tagged work is ENQUEUED or RUNNING. Then I assert that KeyServer.logs has no entry whose type is "SpSecurity".